Text that holds a duration cannot be turned into a duration value today when it is laid out by a duration mask. In such a mask, D, H, M, S and C mark the digits of the days, hours, minutes, seconds and hundredths, and + or - marks where the sign goes. Conversions that take a mask need this, so masked input such as a form field or a stored string reads back as the right duration. With no mask, the duration's own text format, [sign]DDDDDDDHHMMSSCC, should be accepted, including a leading plus sign.

The parser class has number helpers, prefixeNumerique and a lenient toDouble, but nothing that reads a duration. I'm adding a static toDuration(texte, masque) that returns a WDDuree. When the mask is null or empty, I trim the text, drop a leading '+', and let the WDDuree string constructor parse its own format. I don't duplicate that format here. With a mask, I walk mask and text side by side, stopping at the shorter of the two. For each position I look up the mask letter in "DHMSC", ignoring case. If it is a unit letter and the text character is a digit, that digit is appended to the unit's accumulator. A '-' in the text where the mask has '+' or '-' makes the result negative. Every other character is a literal separator and is skipped.

I add up milliseconds, counting hundredths as 10 ms each, and build the result with the long constructor. The units are not range-checked, so "99" minutes simply adds up to more than an hour. That seems right for lenient reading. Null text counts as empty. A test should check a plain mask such as "HH:MM:SS", a lowercase mask, a sign position, text shorter than the mask, a non-digit under a unit letter, and the maskless path with "+" and "-". The callers that pass a mask still need a look to route through this method.